The application accessor for the consumer devices service root URL is misspelled as "ConsumerRevices". Every caller repeats the typo, so the name no longer matches the service or its string resource. The accessor needs a correctly spelled name so the code reads clearly and is easy to search.

In SyncActivity, the sync task builds a ConsumerDevicesClient from the base context, ZalnoTecApplication.getConsumerRevicesRootUrl(), and the stored user name and password. That accessor only returns the url_service_consumer_devices string, but its name has an R where a D belongs. It works, yet it doesn't match the client class or the resource it reads. I'm going to rename the static method itself to getConsumerDevicesRootUrl rather than add a correctly named alias next to it. Keeping both would leave two names for the same value, and the misspelled one would keep spreading.

Because this is a rename, every call site has to change together or the build breaks. That includes LoginActivity, both downloader services, DeviceEventTransmitter, Repository and RestClientTest, and probably other files I still need to search for. While I'm in Repository I'll also fix the misspelled listener parameter names in the abstract methods. The behaviour stays the same. A compile that passes, plus the existing RestClientTest setUp reading the URL through the new name, should be enough to confirm it.